The verify-code step of the password-change flow does not line up with the shared base view model or with the edit-password dialog that uses it. Its type arguments are given to the base class in the wrong order, with the effect type where the wish type belongs. The dialog also refers to the view model's nested types by names the view model does not declare: it expects `WishVerifyCode` and `SideEffect`. The view model needs to fit the base class contract and those names so the screen builds and works again. Timer, code check and password update behaviour should stay as they are.

VerifyCodeViewModel extends BaseViewModel, whose generic parameters are declared as State, Wish, Effect. The view model passes State, then VerifyCodeEffect, then VerifyCodeWish, so the effect type sits in the wish slot. That cannot hold together. reduceWish is overridden with a VerifyCodeWish parameter, but the base class would expect the effect type there. The calls to sendState and emitEffect would also be checked against the swapped types. That mismatch is the real fault. Renaming is the second half, because the edit-password dialog imports VerifyCodeViewModel.SideEffect, State and WishVerifyCode through the di.providers alias and aliases the class as EditPasswordDialogViewModel.

Today the class starts a three-minute CountDownTimer in init. Every tick sends TimerTicked, and the finish sends TimerStateChanged(true). reduceWish maps each wish to a new State or to a side effect. BackClicked emits FinishEffect and VerifySucceeded emits NavigateEffect. CodeSubmitted sets loading to true and calls verifyCode, which returns quietly if the text is not an integer. On failure it sends ErrorChanged(true). PasswordSubmitted calls updatePassword, which sends BackClicked on failure and restarts the timer on success.

I considered keeping the old nested names and adding aliases with the dialog's names. Kotlin does not allow a typealias nested inside a class, though, and the dialog imports the names as members of VerifyCodeViewModel. A top-level alias would not satisfy those imports. So I rename the sealed classes themselves, VerifyCodeWish to WishVerifyCode and VerifyCodeEffect to SideEffect, and pass them to BaseViewModel as State, WishVerifyCode, SideEffect. That matches the base class's declared order. Every reference inside the class follows the rename: the timer callbacks, the reduce branches, verifyCode, updatePassword and startTimer. No branch logic changes.

Around it, BaseViewModel gains emitEffect and wishChannel as thin forwards to the existing sendEffect and wish channel, since this view model calls emitEffect and NewPasswordViewModel calls both. NewPasswordViewModel gets the same type-order fix with its own names. PasswordChangeRepository is passed in here as verifyCodeUseCase and now also implements UpdatePasswordUseCase. I still need to check that every screen consuming the old nested names is updated, and that the sendState extension in ui.base resolves against the new wish type.

Some behaviour must come out unchanged. startTimer still starts the timer first and then sends TimerStateChanged(false), so a timerDone left true by an earlier run is cleared. The ErrorChanged branch still copies loading from timerDone. The TimerTicked formatting still pads seconds below ten with a leading zero, so 125_000 ms shows as "2:05". The when over the sealed class stays exhaustive, so the compiler flags any missed subclass.

A test should pin the mapping from wishes to outcomes under the new names. BackClicked should yield exactly one FinishEffect, and VerifySucceeded one NavigateEffect. CodeSubmitted should set loading to true, and a non-numeric code should never reach the repository. A failed verification should end with error set. A failed password update should lead to FinishEffect, and a successful one should reset timerDone to false. Feeding TimerTicked with values like 125_000 and 60_000 should check the m:ss text. Beyond that, the edit-password dialog compiling against the view model's types is the most direct check of the fix.